The settings screen's binding class, like the other binding implementations in the app, resolves its radio-button drawables through an `AppResources` class in the app package instead of the project's generated `R` class. The binding classes should use the `R` class Android generates for the app package, so they stay consistent with the rest of the resource references.

In `FragmentSettingsBindingImpl`, `executeBindings` chooses between `radio_button_checked` and `radio_button_unchecked` for `mboundView2`, `mboundView4` and `mboundView6`. The choice depends on `themeModeIsMinus1`, `themeModeIs1` and `themeModeIs2`. Each drawable is loaded through `AppCompatResources.getDrawable` with ids read from `AppResources.drawable`. The file imports `com.pelrebex.emi.calculator.gst.sip.age.AppResources`. The standard generated class for that package is `R`, and the other binding classes lean on `AppResources` the same way. These classes should reference `R` directly. I switch the import to `R` and change the six drawable references. The theme-mode conditions and the rest of the binding logic stay as they are.

I could have kept `AppResources` as a shim that forwards to `R`, but that leaves a second name for the same ids. Swapping the references everywhere is cleaner. The same rename is needed in every sibling binding that uses `AppResources`: the `id` entries in their `sViewsWithIds` tables, and the twelve `style.Theme*` values in the theme-color binding. That includes both imported and fully qualified uses. I still need to search the project for any remaining `AppResources` reference so nothing is left dangling. A test should inflate the settings fragment with each theme mode (-1, 1, 2) and check that exactly one row shows the checked drawable while the others show the unchecked one.